The view contract behind the organization settings screen has two misleading method names. The "is the view still alive" check is called noteStateNotSavedSafely, and the callback that runs after an organization is deleted is called isDestroyedCompat. Anyone reading the presenter or the activity is misled about what these methods do. I want names that say what each one does, with no change in behaviour.

In the presenter, every network callback first asks view.noteStateNotSavedSafely() before touching the UI. That covers showing the loaded task, the error toast, the delete error and the delete response. The contract's javadoc says this method returns false once the view is finishing or destroyed. The name suggests something about saved state, and the check plays no such role. Worse, after a successful delete the presenter calls view.isDestroyedCompat(). That reads like a query, yet the activity uses it to cancel the loading dialog and switch to another default team. I'll rename the liveness check to isActive and the post-delete callback to onOrganizationDeleted. These names match the javadoc and the activity's own comments. I'm keeping the existing methods and only renaming them; adding aliases or wrappers would leave both misleading names in place.

This is a pure rename, so the contract interface, the activity's overrides and all the presenter call sites must change together, or the build breaks. The logic inside each method stays as it is. Other implementers of the contract, such as test fakes, probably exist and need the same rename, so I'll search for them. A test should confirm two things: callbacks skip UI work when isActive returns false, and a successful delete calls onOrganizationDeleted and then shows the success toast.